The layout change listener still works against our own bottom-bar item and badge classes and against SearchView's private fields. The bottom navigation now uses Material's navigation bar items and badge drawables, and the search view is the stock AppCompat one, whose internals are not reachable from app code. This listener therefore no longer fits the views it is attached to. Two behaviours must keep working. A badge on a navigation item must follow its icon's bounds after every layout. The search suggestion popup must still be sized and shifted to line up with the search field, including when the view is iconified by default.

The listener handles two cases in `onLayoutChange`. In case 1 it casts the object to our `BottomItemView`, reads `iconView` and `badge` directly, sets the `BadgeIcon` bounds to the icon's drawing rect, and then calls `updateAnchor`. It does this only when the icon is visible and a badge exists. In the default case it reads the `SearchView` fields `mDropDownAnchor`, `mSearchPlate`, `mIconifiedByDefault` and `mSearchSrcTextView` to size the suggestion popup. None of this is valid any more. The item views are Material `NavigationBarItemView`s carrying a `BadgeDrawable`, and AppCompat's `SearchView` keeps those fields private.

For the navigation item I can use what Material exposes. `getBadge()` returns the attached `BadgeDrawable` or null. The icon view can be found by `com.google.android.material.R.id.navigation_bar_item_icon_view`. The badge's equivalent of re-anchoring is `updateBadgeCoordinates`. I pass a null custom parent cast to `FrameLayout` so the call picks the `FrameLayout` overload rather than being ambiguous. The visibility check, the null-badge early return and the `setBounds` to the drawing rect stay as they are. I would rather not subclass `NavigationBarItemView` just to reach its fields. The public accessors and ids are enough, and they keep the item view stock.

For the search view I look everything up by AppCompat ids. `search_src_text` is the auto-complete field, and `search_plate` supplies the left padding. The drop-down anchor is not a field I can read. Instead I ask the text view for `getDropDownAnchor()`, which returns an id, and resolve it with `searchView.findViewById`. The iconified flag comes from the public `isIconfiedByDefault()`, spelled that way in the library API. The padding arithmetic that follows, with its two dimension lookups, does not change.

Edge cases need a look. If the text view has no anchor id set, the lookup may return null, and the width check would then throw. It is probably set by `SearchView` itself, but I should confirm. The id lookups also run on every layout pass, which is a small cost I accept over keeping references. The imports change with this. The custom badge and bottom-item imports go, and `FrameLayout` is added for the cast.

Tests should pin down a few things. After a layout, a badged navigation item's badge bounds should equal the icon's drawing rect. An item with no badge or a hidden icon should be left alone. The suggestion popup width and offset should reflect both the plate padding and the iconified-by-default extra. The popup is its own window, so test teardown has to close leftover windows. Otherwise a stale popup could lay out on the next test's main looper and trigger this listener against views from a previous test.